On the old-car insurance application screen, a VIN typed in by hand has to be checked for a renewal that is still live. When one exists, the user should see the "该车辆不符合续保申请规范" dialog and the vehicle series must stay blank. Only the photo/OCR path has tests today, so the typed path needs covering.

The existing tests drive OldInsuranceApplyActivity through the OCR route: they build it with Robolectric, idle the main looper to let the OCR token settle, and then assert on the VIN lookup. Nothing checks what happens when someone types into et_insurance_vin. That matters because a typed VIN probably runs the eligibility lookup through a separate text-change listener. If that listener skips the live-renewal rejection, the form fills in et_che_xi and lets the user apply twice. The only file I'm changing is this test class, so I have to assume the activity already handles the case. I'm pinning it down so it doesn't regress.

The test clicks the field first, so it behaves like real input, then sets the text to a VIN that the stubbed backend probably marks as having a live renewal. Because the lookup is asynchronous, I use AppTestSupport.waitFor until the latest ShadowDialog has a dialog_message view. A plain looper idle might not be enough. After that I assert the exact rejection text, and I reuse NewInsuranceApplyActivityTest.text to check that et_che_xi is still empty. I should check whether the mock data already contains that VIN with an active renewal.